TaskFragment still calls the file-copy and session-close helpers through classes that no longer provide them after the shared helpers were reorganised. The fragment should build again, and it should keep copying the document file and closing the session's work on destroy as it does today.

TaskFragment uses two static helpers. When it clears DOCCATEGORYFILES and saves the document table, it copies one file to another with ResultUtil.copyFile, inside a try that swallows any exception. In onDestroy it calls BaseStoreTask.closeAll(this.session) before super.onDestroy(). These helpers have been moved elsewhere. The same reorganisation probably renamed the store table fields (storeState to storeStateTable and so on) and the LAST_SEARCH constant in other classes. So the fragment needs to point at the new owners: Utils.copyFile from the framework utilities package, which needs a new import, and DatabaseHelper.closeAll.

I am only redirecting the calls, not adding local wrappers or keeping the old classes as forwarding shims. Shims would spread the old names and hide where things now live. I still need to confirm that Utils.copyFile takes the same (File, File) arguments and that DatabaseHelper.closeAll closes the same work for the session. Any exception Utils.copyFile throws is still swallowed by the existing empty catch. A test should show that after the category is cleared the target file exists with the same content, and that destroying the fragment closes the session.